The credential cache code spells out file-format version numbers as bare literals, sometimes in decimal (1281–1284) and sometimes in hex (0x501–0x504), across the cache classes, the reader/writer and kinit option handling. It is hard to see that these are the same values, and easy to mistype one. The version values should be named once and used consistently everywhere, with no change in behaviour.

In CredentialsCache2 both constructors default fileVersion to 1283. load() rejects anything other than 1281–1284 with an IOException and reads a header only for 1284. The writer branches on 1284 (an extra zero field before the principal), on 1281 (no name type written), and on 1283 (the key type written twice). Another cache class writes the same values as 0x503 and 0x504, and kinit's cache probe compares readVersion() against 1284. The meaning lives in scattered magic numbers in two bases, and the writer's flag bits are raw hex masks too.

The writer and that other cache class already implement the CacheVersions interface, so I'll put the named versions there. Then they pick them up directly, and CredentialsCache2 and KinitOptions can qualify them as CacheVersions.FILE_VERSION_128x. I'll give the flag masks names in the same way. The edge to watch is equivalence: 0x501 through 0x504 are 1281 through 1284, so each replacement must keep the exact value and the exact comparison, including the != chain in load() and the header check. Other files may still hold literals and need a search. A test should confirm that a cache written at each supported version reads back identically, that an unsupported version still throws, and that only 1284 triggers header reading.